The icon vectors exported by the core design system package (contactless, cross, face, search, arrowBack, wifi and the rest) use lowerCamelCase names. They look like local variables at call sites and break the Kotlin and Compose convention that public ImageVector properties are PascalCase, the way Icons.Default.Search is. The icons should be exposed and referenced under PascalCase names everywhere they are used, so the codebase reads consistently and follows the usual Compose style.

Today the employees screen singletons import contactless, cross, face and search from the designsystem package and pass them straight to Icon's imageVector in cardScanIcon, faceIcon, searchIcon and crossIcon. The problem is only naming. The icon properties are lowercase, while the rest of the package's public API (RemoteClockingTheme, Spacing) is PascalCase, and Compose guidance treats ImageVector constants as PascalCase. I'm renaming the declarations in the design system rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in circulation and the lowercase ones would keep getting used.

Because this is a rename of public declarations, every consumer has to move at the same moment or the build breaks. That means this file, the weight-limit alarm dialog, the face verification singletons, the home search icon lambdas, the data management screen's ArrowBack and Wifi, and probably other modules I still need to sweep with a project-wide search. Content descriptions, tints and every other Icon argument stay exactly as they are, so nothing changes at runtime. A compile across all modules is the real check. A screenshot or preview test of one of these icons could also pin down that the rendered vectors are unchanged.